The builder for the "cancellation plan changed" event payload is an empty shell. It has a constructor and nothing else, so calling code cannot set, clear or read any of the payload's fields through it. The payload carries six string fields: provider, subscription type, payment method, old product id, new product id and new subscription id. The builder should support setting each one (from a String or from bytes), clearing it, reading it back as a String or bytes, and checking whether it is present. This matches what the other event payload builders are being given. Without it, this event cannot be built and reported.

Today the nested `Builder` of `EventPayloadCancellationPlanChangedDone` has one member, a constructor that takes a `GeneratedMessageLite` and hands it straight to `super(lite)`. The superclass is `GeneratedMessageLite.Builder<EventPayloadCancellationPlanChangedDone, Builder>`, whose constructor probably expects the concrete message type. So the uncast argument likely fails to compile, or at least does not say what it means. I will cast it to `EventPayloadCancellationPlanChangedDone`, as the sibling builders for the downgrade and reactivation payloads already do.

The larger gap is that the builder exposes no field operations at all. The builder-or-view interface it implements suggests callers expect getters on it. Anyone trying to fill in provider, subscriptionType, paymentMethod, oldProductId, newProductId or newSubscriptionId has no way to do so. That makes the builder useless for producing this event.

I will follow the usual lite-builder pattern and delegate everything to the wrapped `instance`. Each mutator calls `copyOnWrite()`, forwards to the matching method on the message, and returns `this` so calls can chain. Each accessor simply returns what the instance reports. For every field that gives a String setter, a ByteString setter, a clear, a String getter, a ByteString getter and a has-check.

I considered assigning the message's fields directly from the builder, or keeping the field state in the builder itself. Both would duplicate the presence and validation logic that the message already has. They would also skip `copyOnWrite()`, which is what keeps a message returned by an earlier `build()` from changing when the builder is used again. Delegating keeps the message as the single owner of field state. It also matches, method for method, what the downgrade and reactivation payload builders are getting. I still need to check that the message class really defines `clearX`, `setX`, `setXBytes`, `getX`, `getXBytes` and `hasX` for all six fields with these exact names and parameter types. The builder is nested, so private methods on the message are reachable, but the signatures must match exactly.

For edge cases, what happens when a caller passes null to a String setter, or invalid bytes to a bytes setter, is decided entirely by the message's own setters; the builder adds no checks of its own. Clearing a field should make its has-check return false and its getter return the default value. That again is the message's behaviour, and the builder just reports it. The bytes and String variants for the same field write the same underlying value, so setting one and reading the other should agree.

A test should do the following:
- Build a payload with all six fields set and confirm that each getter and has-check on both the builder and the built message returns what was set.
- Round-trip at least one field through the bytes setter and the String getter.
- Confirm that clearing a field resets its has-check.
- Build once, keep mutating the same builder, build again, and check that the first message is unchanged, which pins down the copy-on-write behaviour.
- Finally, compile the sibling payload classes that are changing alongside this one to confirm their builders line up the same way.